The Health Connect record-class lookup for a flowsheet metric returns an untyped class reference. Anyone who wants to pass it to Health Connect reading or permission APIs that expect record types has to cast it unsafely. It should return a properly typed record class, still null for unmapped metrics.

Right now getRecordClass in FlowsheetMetricMapper maps a metric code to a Health Connect record class but declares the return type as KClass<*>?. Every branch already yields a Health Connect record class such as ActiveCaloriesBurnedRecord, BloodGlucoseRecord or NutritionRecord, or null. The wide type just throws that information away. Health Connect's read requests and permission helpers take KClass<out Record>, so callers would need an unchecked cast, and nothing stops a non-record class from slipping into the mapping later.

Narrowing the return type to KClass<out Record>? and importing Record fixes this at the source. Wrapping or casting at each call site would not, and the compiler then checks every branch. Shared mappings are fine: BloodPressureRecord for 32007, 32008 and 32105, and NutritionRecord for 32026 to 32063. Null for unmapped codes still drives hasHealthConnectRecord and isSupportedBySource. I should look at callers in other files that cast the result and drop those casts. A test should confirm that a few mapped codes return the expected classes and that an unmapped code returns null.